The picker route's parameter API has been renamed elsewhere in the project: the params class and the mode field, plus the date-range and year-range bound arguments, now have new names. The add-manual-flight view model still builds its scheduled and actual date and year pickers with the old names, so it no longer compiles against the route. Bring the four picker-opening branches in line with the route's current API. The same request keys and the same initial, minimum and maximum dates should be passed through, so the dialogs behave exactly as before.

Today, when AddManualFlightVm handles the OpenScheduledDatePicker, OpenActualDatePicker, OpenScheduledYearPicker and OpenActualYearPicker effects, it calls deps.router.showDialog with a PickDateAndTimeRoute. It wraps a PickDateAndTimeRoute.Params that holds a requestKey and a pickerMode. The date branches use DateRangeMode with preSelectedDate, dateFrom and dateTo. The year branches use YearRangeMode with fromDate and toDate. The request key depends on event.isDeparture: the scheduled branches choose between the scheduled departure and arrival keys, and the actual branches choose between the actual ones.

The route has been reshaped. Its params type is now PickParams, the mode field is mode, DateRangeMode takes selectedDate, minDate and maxDate, and YearRangeMode takes lowerBound and upperBound. The call sites here still use the old names, so this file has to follow. It is purely a rename at the call sites. There is no behavioural change to make.

I could rely on positional arguments to avoid repeating the parameter names. I would rather keep named arguments, because each constructor takes two date bounds of the same type, and positional arguments would let a future reordering silently swap the minimum and maximum. The mapping needs care. event.initDate goes to selectedDate, event.fromDate goes to minDate or lowerBound, and event.toDate goes to maxDate or upperBound. The requestKey expressions and the isDeparture branching stay as they are, so results still come back under the same keys and the existing result handlers keep working.

There is one edge to check. Whether the renamed fields still accept nullable values, as the old ones did, depends on how the event fields are typed. If the nullability of initDate or the bounds changed along with the rename, the compiler will point that out, and I would look at the route before adding any defaults here. I should also check other modules that open this picker. They probably need the same rename, but that is outside this file.

A test should confirm that each of the four effects leads to showDialog with a PickDateAndTimeRoute carrying the expected request key for both isDeparture values. For the date effects, it should check that the mode is DateRangeMode with selectedDate, minDate and maxDate equal to the event's initDate, fromDate and toDate. For the year effects, it should check that the mode is YearRangeMode with lowerBound and upperBound equal to fromDate and toDate. These checks catch a swapped bound.